In CaptureActivity, two names tell a reader nothing. The MQTT client field is called mqttClient2, but the class has only one MQTT client, so the "2" hints at a sibling that does not exist. The method the checkbox listener calls on every toggle is called toggleSwitch2. It actually records whether the host is enabled. These names slow down anyone working on the status-query and host-id paths. The class should read plainly, with names that say what each thing does, and its behaviour should stay exactly as it is.

CaptureActivity keeps one MqttUtils instance in mqttClient2. The status query and sendHostId both create it lazily with initMqttClient(this), then call queryStatus or sendTopicOnServer on it. Nothing else in this class looks like a first client, so the suffix is just noise. I'll rename the field to mqttClient. Both lazy-init sites and both call sites have to change together, or the class won't compile. The null-check-then-init pattern stays as it is. I'm not folding it into a helper here because the goal is naming only.

toggleSwitch2(boolean) is called from CaptureCheckedChangeListener.onCheckedChanged. That listener's comment says it copies the checked state into the activity's host setting. The method's own debug string already says "isHostEnabled_checked", so setHostEnabled is the name the code points to. The method is package-private, so callers can only come from the same package. The listener is the one I know of. I'll search the project for any other callers of toggleSwitch2 and any other uses of mqttClient2, including reflection or string references, though those seem unlikely. The listener's call site changes in the same step.

None of this changes behaviour. The branch where meshBssid or host is null still goes straight to DeviceUtils.init() and onTimeout. The method body is left untouched. Tests shouldn't need new assertions. The key check is that the project builds and that any existing test for the status query or the host toggle still passes. A useful check is that toggling the checkbox still reaches the same host-enabled logic, and that repeated queries reuse the single client instead of creating a new one.